In the interstitial ad load callback of Page4, the loaded ad is cast to InterstitialAd and copied into an extra local variable, even though the callback already receives that type. Simplify this so the code is easier to read. Behaviour stays the same, matching the sibling pages.

In Page4's onAdLoaded, the parameter loadedAd is already declared as InterstitialAd. The code still casts it to InterstitialAd and stores it in a local, llinterstitialAd. It then assigns that local to the interstitialAd field and attaches the Page4AdCallback through the local. The cast can never fail, and the comment above it only explains that. So the local and the comment are noise. I assign loadedAd straight to the field and attach the content callback through interstitialAd. I keep the comment about passing Page4.this, because it is still true and still useful.

Keeping a local is not needed. The field is written before the callback is set, and both happen on the same thread, so the field refers to the same object as the local did. Log output and callback wiring stay the same. The same clean-up applies to the other pages with this pattern, such as Page5 and Page6, so they stay consistent. No new test is needed beyond checking that the callback is still attached after load.